The Bluetooth manager singleton can only track bonds today. Apps have no central place to hold their links to a device, to reach a scanner for a given scan type, or to read the SDK's Bluetooth configuration. They need one registry that returns the same device links each time for an address, whatever the letter case. They also need a way to shut down every SPP link at once.

Right now XBluetoothManager holds the application context, the bound listeners keyed by address, and the set of bonds the app is removing itself. It has nothing for devices, scanners or configuration. The new scanner reads XBluetoothManager.get().bluetoothConfig for its manufacturer ids and address prefixes, so the manager must expose a config instance. I'll keep it as a single val so every scanner reads the same object. For devices, I'll keep a ConcurrentHashMap of XConnectorDevice keyed by the uppercased address and fill it lazily with getOrPut. That way the connectors a device holds, its BLE link and its SPP links by identity, persist across calls. Scanners get the same treatment, one per XScanType.

Uppercasing matters because "aa:bb…" and "AA:BB…" must resolve to one device, and its mac should be stored uppercased too. getOrPut on a ConcurrentHashMap can build a throwaway instance under a race. That is harmless here because the constructors are cheap. deviceMaps returns a snapshot copy of the keys rather than the live set. sppCloseSocket walks every device and closes both its regular and OTA SPP links, and leaves BLE alone. A test should check that mixed-case addresses give the same instance, that getScan is stable per type, and that sppCloseSocket disconnects the SPP connectors but not the BLE one.